In the structural learning setup dialog, the Domain built for a selected data file is not always freed. Choosing another file or cancelling leaks it, and after a failed load the controls stay enabled. Native domain resources should be released, and a failed load should leave the dialog consistent.

Every file selection replaces `domain` with a fresh `new Domain()`, but the old one is just dropped, so its native resources are never deleted. The cancel path only calls `project.doCloseWindow()` when a project exists, which leaves a standalone domain alive. In the inner catch, the domain is deleted, but the field still holds the deleted object. `view_data` and `ok` also stay enabled, so the user could act on a dead domain.

The fix is to delete the previous domain before creating a new one. On cancel, delete it when there is no project. I guard both deletes with `project == null` because, when a project exists, the project probably owns the domain and `doCloseWindow` handles teardown. Deleting it there too could double-free. In the failure path I null `domain` and disable both buttons, so a later selection or cancel won't delete it again. A test should select two files in a row, then cancel, and check that each domain is deleted exactly once. It should also check that a failed load leaves `view_data` and `ok` disabled.